In the register-your-child flow, the helper that builds the power-of-attorney confirmation takes a value named as an email. It actually carries the kind of power of attorney: the account it covers, or null for an oral one. Naming should say this.

Today `buildPowerOfAttorneyItems` takes `type` and `chosenEmail`. It passes `chosenEmail` straight into `ChildServicePowerOfAttorneyItem` as `powerOfAttorneyType`, and `type` into `PowerOfAttorneyAction(1, this, type)`. Nothing about that value is an email. It is the key of the account the other guardian's power of attorney covers, and null means an oral one. The flow is growing per-account steps, such as choosing accounts and know-your-customer questions keyed by account type. A caller reading `chosenEmail` could pass the wrong thing. The bare `type` also reads like the account type rather than the bottom sheet kind.

I rename the parameters to `bottomSheetType` and `poaTypeKey` and add a doc comment stating that null means oral. I rename here rather than changing the item, because the item already calls the value `powerOfAttorneyType` and the helper should match it. Behaviour stays the same. Positional callers in subclasses are unaffected, but any call that uses named arguments must be updated, so I still need to look through those. A test should pin down that the key, including null, reaches the item unchanged, and that the listener gets id 1 and the bottom sheet type.